On the food paylater form, tapping the city/regency field before anything has been chosen in the province picker loads the city list with an empty province id. The user gets the wrong list or none, even though their profile already holds a province. The city list should fall back to the profile's province when nothing has been picked yet. Separately, the province and regency list requests are observed against the hosting activity, so results can still arrive after the fragment's view is gone. They should follow the fragment's view lifetime.

The click listener on clKabkota calls fetchRegencyList with selectedRegency.id_provinsi. Its comment says the id comes only from the last picker selection, never from the profile. Until the user picks a province, that id is probably the default of 0, so the regency request goes out with province 0. The profile already has user.id_provinsi, but as a string, while the picker field is an Int. I'll keep the picker value as the first choice, since an explicit pick should win. When it is 0, I'll fall back to user.id_provinsi.toIntOrNull(), and if the profile value is blank or not numeric, to 0, which keeps today's behaviour in that case. I'm treating 0 as "nothing picked". That should hold as long as real province ids never equal 0, which is worth confirming. I'll also update the comment to describe the fallback.

The second issue is in the province and regency fetches. Both observe the LiveData with act as LifecycleOwner. These observers are tied to the activity, so they survive when the fragment's view is destroyed. They can still call showRegionPicker on a dead view, and they stack up each time the field is tapped again. Observing with viewLifecycleOwner removes them together with the view. I'm keeping act as the context passed to handleApiCallback and showRegionPicker; only the owner changes.

A test should cover three cases. With no picker selection and a numeric profile province, the regency request must use the profile id. After a province pick, the picked id must win. With a blank or non-numeric profile value and no pick, the request should send 0 without crashing.